The screen accessors on JewelsGame are misnamed. getShopScreen() returns the StageScreen that hosts play, and showShop() shows it. Tests and callers read as if they open the shop, which makes them confusing to follow. The names should say what each screen actually is.

TutorialTest starts an arcade level the same way the map button in ArcadeScreen does. It calls JewelsGame.instance.getShopScreen().showPlay(), then showShop(), then sets the level and calls startLevel. Its top() helper reads getShopScreen().getCurrentState(). The object behind getShopScreen() is a StageScreen, and a ShopScreen class also exists, held in a field now named chestScreen. So "shop" here points at the wrong screen. I am renaming the field and getter in JewelsGame to stageScreen and getStageScreen, and showShop to showStageScreen. The other screen fields get names that match their types or roles as well.

This is a pure rename, so every caller has to follow. That means ArcadeTest, ModesTest, PlatformTest and ArcadeScreen, plus whatever else uses these names, which still needs a project-wide search. Behaviour stays the same. The existing tests keep starting a level and reading the current state, and they should pass unchanged once the names compile.